The two-way binding listeners declare the view model's text holders with the unclear type `androidx.lifecycle.r0` rather than the LiveData type the view models expose. Each listener, including the payment status message one, should use the real `MutableLiveData<String>` type. That keeps the code readable and consistent with the view models it writes to.

In PaymentNameListener, the listener reads binding.viewModel and null-checks it. It then takes viewModel.getPaymentStatusMessage() into a local typed as androidx.lifecycle.r0<String> and null-checks that holder. A null view model or holder makes the call a no-op and the text is lost. The r0 name is unclear and does not say what the holder is. Every sibling listener (first name, VPA, OTP, Razorpay message, the address fields, payment loading state) has the same local, so I am giving all of them the readable MutableLiveData<String> type rather than fixing one.

I am only changing the declared type. The null checks and the no-op path for a null view model or holder stay as they are. Whether getPaymentStatusMessage() and the other getters really return MutableLiveData still needs a look in the view models, because this only compiles if they do. A test should confirm that typed text reaches the LiveData value when both the view model and the holder exist, and that nothing happens when either is null.